In the home feed adapter, news, goods and advert pictures sometimes show up on the wrong row while scrolling. A recycled row can keep an old picture, or get one meant for another item. The placeholder and error images set on those requests also don't seem to appear reliably. Separately, tapping "not recommend" on a suggested friend sometimes removes a different person once the server confirms, if the list changed while the request was in flight. Each row should show only its own image, and dismissing a friend should remove exactly the one tapped.

Right now the three image loads in the news, goods and advert view holders finish with `.into(new SimpleTarget<Drawable>() { ... })`. Inside the callback the drawable is pushed into the view by hand: `newsimg_view.setImageDrawable(resource)`, or by resizing the layout params of `goodimg_view` and `advertViewHolder.tApphomeModule2Img`.

A SimpleTarget is not tied to any view, so Glide cannot find an earlier request when a recycled holder is bound again, and it cannot cancel it. A slow load for an old position can finish after the row is rebound and overwrite the new image. For the same reason, the placeholder and error drawables are probably never shown, because nothing shows them on a plain SimpleTarget.

For the news image the callback only sets the drawable, so I can just call `.into(newsimg_view)`. Glide then handles the ImageView directly, with cancellation on rebind and placeholder/error display.

The goods and advert loads need their custom sizing, so I keep the anonymous callbacks but base them on `DrawableImageViewTarget`, built with the matching ImageView. That ties each request to its view, so rebinding cancels the previous one, and the existing `onResourceReady` override keeps computing the new `LinearLayout.LayoutParams`. One thing still needs a look. Since the override replaces the base method, the drawable only reaches the view if the body sets it itself or calls super. I'll check the rest of each body to confirm the image is still set after resizing.

The SimpleTarget import goes away. `Transition`, `Drawable`, `@NonNull` and `@Nullable` stay, because the two overrides still use them.

The not-recommend handler has a similar timing problem. It calls `notRecommendFriend(recommendlist.get(position).getUserId(), ...)` and later runs `recommendlist.remove(position)` in `onSuccess`. If the list shifts before the server answers, that position points at someone else, or past the end. I'll capture the tapped `TAppHomeRecommendBean` in a final local and remove that object in `onSuccess`. Removing by object is harmless if the entry is already gone: `remove(Object)` just returns false, and the notify still runs. This depends on `equals`; if the bean doesn't override it, identity comparison is exactly what I want. I'll update the comment to say the tapped entry is removed.

For testing, I'd bind a holder, rebind it to another item before the first load completes, and check that the view ends up with the second item's image. I'd also check that the placeholder is visible while loading. For the dismiss path, I'd change the list between the tap and a stubbed success callback, then assert that only the tapped bean is gone.